The activity's fields are misnamed. Parental-control checks reach through `epgLoader`, EPG listener and channel lookups go through `cacheManager`, and the unread message count sits under `channelManager`. The names should say what each object does, so that callers, and new code, are not misled.

Right now the adapter's row binding asks `this.fragment.activity.epgLoader.isAllowed(recording)` twice. The first call picks between the real title and the `program_restricted` placeholder. The second gates loading the note image through Glide when `recording.note` is non-null. Elsewhere a `ParentalControl` is assigned from `activity.epgLoader`. So that field holds the parental-control object, not an EPG loader, and its name hides that. The same mismatch shows up with `cacheManager`, which serves `addListener`, `remember` and `getChannelByNumber`, and with `channelManager`, which holds `unreadCount`.

I'm renaming the activity fields to `parentalControl`, `epgManager` and `messageLoader` rather than putting aliases or comments next to the old names, because the old names actively mislead. This is a pure rename with no change in behaviour. Restricted recordings still show the placeholder and skip the note image. Every caller has to move at once: this adapter, `EpgPagerAdapter`, `PlayerController`, `VideoFragment`, `ChannelLoader`, `ConfirmUnlockTask`, and probably others I still need to grep for. A compile plus the existing tests for restricted-title display should pin it down.